On the My Discount screen, moving to another tab by swiping or by changing the pager page needs a test showing that the tab strip follows along. The reached tab should show its underline and the tab left behind should hide it. Without such a test, a broken pager-to-tab link goes unnoticed and users see the wrong tab marked as current.

The existing DiscountTest cases check the tab lists on MyDiscountActivity through GroupBuyingTest.tab and clean up with GroupBuyingTest.forgetLists. None of them checks whether the tab strip reflects the pager's page. Each tab probably has its own custom view with an under_line child whose visibility marks the selected tab. That link is easy to break without any list test failing, so I want a test that pins it down. I am not sure yet whether the activity already wires this up correctly, and the test will tell me.

I build the activity with Robolectric and call setCurrentItem(2) on the ViewPager. Calling setCurrentItem takes the same page-change path as a swipe and avoids faking touch gestures. The tab views sit inside the TabLayout's first child, so I reach them through getChildAt(0) and then by index. The test asserts that tab 2's under_line is VISIBLE and tab 0's is INVISIBLE. The INVISIBLE check matters because it catches a case where the underline is turned on but the old one is never turned off. The test ends with forgetLists, like the other tests, so no lists leak into later tests. I need to import ViewPager, View and ViewGroup.